The ASM test code reaches its shared state through Java-style getter and setter calls such as isDataCached(), getViewPagerFragments(), getPostSubmitResult() and setSectionalMode(false). Other places reach the same state with different naming, so the code is inconsistent and hard to read. The shared view model and its repository should expose their state as Kotlin properties with consistent names, and every caller, including the resume-confirm dialog, should read and write them as properties. This is a readability change: submit, pause and finish behaviour must stay exactly as it is.

In the resume-confirm dialog, the positive button checks sharedViewModel.isDataCached(). If it is true, the button posts a "submit" body for the current section. If not, it looks up the pager entry for the 1-based section number with getOrNull(sectionNumber - 1). An instruction page finishes the activity; any other page takes the pause path. setConfirmationText uses the same cached check to pick its message. observeResult subscribes to getPostSubmitResult(), and on success the dialog hides the progress bar and calls setSectionalMode(false) before finishing.

The shared view model is being moved to Kotlin properties. isDataCached becomes a computed val backed by repository.live, the pager list is read as viewPagerFragments, each entry exposes isInstructionFragment as a property, and sectional mode becomes a var named sectionalMode. I take the Kotlin property route because the view model already uses getters for some values. Keeping getter methods beside the properties, or adding thin wrappers, would leave two names for the same state.

In this dialog the edits are only call-site renames, and I must keep the logic as it is. The getOrNull bound still gives null for section 0 or a number past the end, the null check still comes before the isInstructionFragment read, and sectional mode is still cleared before activity?.finish(). Other callers of the same state need the same renames: the question activity, which sets language and testId and reads timeUp and submitted, and dialogs that call newInstance with renamed parameters. The compiler should catch any I miss. A test should check three paths: cached data posts a submit, an instruction page finishes without posting, and a successful result leaves sectionalMode false.